In the old end-service screen, photos I pick are shown as thumbnails in the upload grid as soon as the server answers. They appear even when the server reports the upload failed. The grid then shows images that were never stored. Thumbnails should appear only after a successful upload, so that what the user sees matches what the service will submit.

At present, onResponse in EndServiceOldActivity dismisses the popup and then adds crpPaths to the adapter. It uses addPaths/addDatas when there are several paths and addPath/addData when there is exactly one. This happens before it checks whether the response is empty or whether result equals "1". The URL list and picUrl are updated only in the success branch. So on a failure or an empty response, the local thumbnails and the stored URLs drift apart.

I will move the same two-branch add into the runOnUiThread block under "1".equals(result), placed ahead of the existing picUrl and URL handling. A possible alternative is removing paths on failure, but that needs undo logic. Gating the add is simpler, and it keeps the adapter change on the UI thread alongside the URL update. When crpPaths is empty, both branches are still skipped. The sibling upload activities share the same pattern and need the same reorder. A test should check that a non-"1" result or an empty response leaves the adapter untouched, and that on success one path and several paths are each added once.